Unmarshaling a Bluetooth attach event can return a wrong device address when the input stream delivers the six address bytes over more than one read. Missing bytes come back as zeros with no error. The full address should always be read, and the stream should stay correctly positioned for the next event.

In AccyEventUnmarshaler.unmarshal, every scalar field goes through readByte or readInt. Those calls block until the whole field arrives and throw EOFException if the stream ends partway. The address is the exception: it is read with dis.read(bdaddr, 0, 6), which may return after filling only some of the six bytes. The return value is ignored, so the rest of bdaddr stays zero. The unread address bytes also remain in the stream, which leaves it misaligned for whatever is parsed next. I'll switch to readFully. It loops until all six bytes are in and throws EOFException on a truncated stream, which matches how the other fields behave. I'll update the comments to say this. Writing my own loop over read would only repeat what readFully already does.

The test should build a stream that splits the address across two underlying streams, for example with SequenceInputStream, and put one extra byte after the event. It then checks two things: the address comes out equal to the expected ADDR, and the next readByte returns that extra byte, showing that exactly six address bytes were consumed.